In the splash screen's session-handling code, a local variable named `seconds` holds the difference between the stored end and start timestamps, which is in milliseconds. The name misleads readers about the unit. It should be named for what it holds, and behaviour should stay unchanged.

Right now the code parses USER_END_SESSION and USER_START_SESSION from sharedpreferences, subtracts start from end, and stores the result in a long called `seconds`. The next statement passes that value to TimeUnit.MILLISECONDS.toSeconds, which only makes sense if it is already milliseconds. So the name contradicts both the arithmetic and the conversion, and anyone reading it could double-convert or misuse it. The surrounding comment's example, 120000 ms becoming 120 seconds, confirms the unit.

The fix is a rename to `sessionMillis` at the declaration and at its single use in the toSeconds call. I'm not changing the conversion or wiring up its discarded result here. Doing that would change behaviour, and the comments already describe the current effects, including the NumberFormatException risk. No other references need updating. Since behaviour is identical, a test would only need to confirm that the session start is still rewritten as before.